The header provider for new-house customization, and several similar list providers, wrap string arguments in redundant `(CharSequence)` casts when building rich text with `RichTextUtils`. These casts are noise and make the code harder to read. Remove them so the code is cleaner. The rendered budget, area and house-type text must look exactly the same as now.

In `NewHouseCustomizeHead1Provider`, the budget and area lines append `getBudget() + ""` and `getArea() + ""`. Each is cast to `CharSequence` first, even though string concatenation already gives a `String`, which is a `CharSequence`. The house-type line casts `houseType` inside a ternary whose other branch is the literal "不限". Without the cast both branches are `String`, so the ternary is a `String`; with the cast it is a `CharSequence`. Dropping the casts should change no overload choice, as long as `append` takes a `CharSequence` and has no competing `String` overload. I still need to check the builder's signatures to confirm that.

Behaviour should stay the same. A null budget or area still turns into "null" through the concatenation, as the existing comment says, and empty house types still fall back to "不限". The same cleanup fits the sibling providers: the " 万" and "元/月" suffixes, the tag `setText`, and the `(double) 0` comparisons in `CustomizeHead9View`. Comparing against plain `0` widens to `0.0` there, so the results do not change. A successful compile, plus a check that the text views render identical strings, is enough.